Activities across the app still put explicit casts on values that already have the right type. Reads of stored preferences such as "w100AccessToken", "saveGateway" and "identity" are wrapped in (String) casts. Items from the file list in the contact restore screen are cast to HSFileItemForOperation, and their getFileItem() result is cast again to HSFileItem. These casts add noise, trigger redundant-cast warnings and hide the real types. Strip them so the code reads plainly, with no change in what any screen does.

HSContactRestoreActivity reads its state in onCreate. It takes the W100 access token, the saved gateway and the identity from SharedPreferencesUtil.getParam, each with an empty string as the default and each cast to String. When the user taps a row, getContactToPhone and the W100, H100 and U disk restore branches pull the item from mData.getFileItems().get(position), cast it to HSFileItemForOperation, call getFileItem(), and in three places cast that to HSFileItem as well. The casts do no work. They only repeat a type the compiler can already know.

There are two causes. Each preference read passes a typed default, a String or a Boolean, so the helper can return that type directly. That only holds if getParam is generic over the type of its default argument. If it still returns Object, the call sites will not compile without the casts. So I need to check its signature and make it generic as part of this cleanup if it is not already. For the list, getFileItems() has to hand back a typed list of HSFileItemForOperation. I still need to confirm that before relying on it. getFileItem() already gives an HSFileItem, so the inner cast goes either way.

I could also suppress the warnings or keep the casts for readability. That would leave the noise in place and keep hiding what the APIs really return. Removing the casts at every call site is the cleaner fix. The same pattern repeats in the upload path chooser, the format, Type-C and Wi-Fi settings screens, the device list and the connect-Wi-Fi screens. Those get the same treatment, including the Boolean read of "isLongConnectionBuild" and the cast on findViewById for lloperation.

Behaviour has to stay the same. With a generic helper, erasure still puts a checkcast at the call site. A preference stored under another type would fail with a ClassCastException at the assignment, just as the explicit cast does now. The null check before saveGateway.length() in the W100 branch stays as it is. The same goes for the h100SaveGateway check and the trailing slash appended to currentPath for folders. The U disk branch still restores straight from the local file path. In HSWifiSettingActivity, sendPassword calls saveGateway.length() with no null check, so it is exactly as null-sensitive as before.

Beyond the files I touch, other callers of getParam probably still carry the same casts. They keep compiling, since a cast to the inferred type stays legal, and they can be cleaned up when convenient. If the helper's signature changes, I should search for callers that pass one type of default but read into another type of variable. Inference would now reject or reshape those, and they need a look.

For tests, the main check is that the project compiles with these cast sites gone. Beyond that, a small unit test on getParam should pin down that a String default returns the stored String, a Boolean default returns the stored Boolean, and an absent key returns the default. A light UI or instrumentation check of tapping a file and a folder in the restore list would confirm that navigation and the W100, H100 and U disk restore paths still pick the same item.